On the video compress screen, if I press play and let the preview run to the end, the cover and play button never come back. The preview stays stuck on the last frame and can't be replayed. When playback finishes, the screen should rewind and show the cover and play button again.

Playback progress comes from `runnable`, which polls every 100 ms. While `positon<=max` and `getPlayWhenReady()` is true, it updates the time label and progress and reschedules itself. Only when that condition fails does it rewind and show the cover and play icons. A real player that reaches the end stays at a position equal to its duration and keeps `playWhenReady` true. With `<=`, the loop therefore never exits and `vedio_pre` stays hidden. Making the comparison strict ends the loop exactly at `max`. Listening for the player's ended state would be a larger rework of a loop that otherwise works, so I'll keep the fix to the comparison.

One edge case: if `max` is still 0, the strict check stops the loop right away. So a test should wait until `a.max > 0`, click `play_btn`, check that `vedio_pre` is GONE, and then wait for it to become VISIBLE. Separately, the duration read should return early when `exoPlayer` is already null. A missing bitrate should end compression with the failure toast instead of throwing in `Integer.valueOf`.